When the face/certificate comparison result arrives through a file descriptor, the picture data is sometimes cut short or corrupted, because a pipe or socket can deliver it in several pieces. The descriptor is also left open when there is nothing to read. The full payload should be read every time, and the descriptor always released.

Right now FaceCertCompareResult allocates a buffer of len bytes and calls inputStream.read(tmpData, 0, len) once on a FileInputStream over pfd's descriptor. It ignores the return value. On a pipe or socket that single call can return fewer bytes than asked for, so the tail of tmpData stays zero. The later slicing by result.cardPicLen and offset then copies incomplete picture data without any error. I am wrapping the stream in a DataInputStream and using readFully, which loops until len bytes arrive or throws EOFException. A truncated stream then ends up in the existing IOException handling instead of producing garbage. Writing my own read loop would also work, but readFully is the standard form.

Separately, the branch that reads only runs under some condition. When that condition is false, pfd is never closed and the descriptor leaks. I am adding an else that closes pfd and logs any IOException, matching the existing close handling. A test should feed the data in small chunks through a pipe and check that the card picture bytes match. A second test should cover the no-data path and check that the descriptor gets closed.